When a list is pulled to refresh and the server now returns no items, the screen keeps showing the old rows. It should empty instead. This happens on the ended subscriptions list, and probably also on the coupon and money-record lists and the room's article tab. Users are left looking at subscriptions, coupons, records or articles that no longer exist. A refresh that comes back empty should clear the list.

The refresh handlers probably only replace the adapter's data when the response has at least one element. An empty array then looks like "nothing new" and the stale rows stay. I still need to check each fragment's onRefresh path, not assume they all share one helper. The fix is to treat any successful refresh as authoritative and replace the data even when it is empty, rather than special-casing empty results. Paging loads that append are a different case, and appending nothing is correct there, so only the refresh path should clear. The EntryMainAdapter header reuses one ad view, so a re-render could add a view that already has a parent. That needs a detach before adding.

For the test in SubscriptionsTest, I first check the ended kit-box list. Then I queue an empty "orders" array on the fake server and run a pull through MoneyTest.pull on the list's parent SwipeRefreshLayout. That helper sets refreshing and fires the listener from the "mListener" field. After settle, ended.getCount() must be 0.